The payload builders for the confirm and verify-process transaction steps currently live on ChannelInfo. Payment screens use ChannelInfo only to build these request bodies. We want those builders to be plain package-level helpers that screens import directly, so screens no longer go through ChannelInfo for this. Every payment flow must still send the same confirm and verify payloads as it does today.

This fragment builds its payloads through ChannelInfo in three places. In onConfirmTransactionSuccess, and in the wrong-PIN branch, it calls ChannelInfo.verifyProcessTransaction with transactionId, pin and paymentModel.productMenuCode. In the other branch it calls ChannelInfo.confirmTransactionPostData with transactionId and productMenuCode. Once the builders are package-level functions, each call site has to import them and call them unqualified. The arguments stay exactly as they are, including the named transactionId and pin, so the parameter names of the new functions have to match. I keep the ChannelInfo import here because it is probably still used elsewhere in this fragment, though that needs a look. The other payment fragments need the same treatment, and some of them lose that import entirely.

One thing to check is name resolution. The result is passed to transactionProcessor?.verifyProcessTransaction, which has the same name as the imported builder. That is a call on another object, so it should not clash. Still, if the fragment or its base class has its own member called verifyProcessTransaction, that member would shadow the import, so I need to confirm there is none. A test should check that the confirm and verify payloads are unchanged, for both the wrong-PIN path and the normal path.